The push-notification receiver doesn't build cleanly against the current support library or the project's crash-reporting class. It calls the notification builder through one-letter methods such as `a` and `b` whose meaning is unclear, and it reports failures through an error reporter the rest of the app is moving away from. Its PendingIntents also declare no mutability, which newer Android versions require.

The receiver should use the standard, readable notification API and the shared crash reporter. Every notification it posts must keep the same title, text, icon, tap target, auto-cancel behaviour and id.

The receiver has five notification paths: an app update, a promoted package, a new share, an external link, and a fallback dialog. Each path builds an Intent and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then creates a `NotificationCompat.Builder` and chains `a(ntitle).b(ndescription).a(R.drawable.logo_notification).setLargeIcon(bitmap).a(pIntent).a(true)`. It calls `setProgress(0, 0, false)` and posts with `mManager.notify(id, mBuilder.a())`. The ids are fixed: 98765432, 9872342, 987654321, and 987654312. The link and fallback paths share 987654312, so one replaces the other across messages. The outer catch hands exceptions to `ErrorReporter.logException`.

The one-letter calls sit beside ordinary ones like `setLargeIcon` and `setProgress` on the same builder, so I can map them by argument type and position:
- `a(CharSequence)` first is the content title, and `b(CharSequence)` is the content text.
- `a(int)` with a drawable is the small icon.
- `a(PendingIntent)` is the content intent.
- `a(boolean)` with true is auto-cancel.
- The no-arg `a()` passed to `notify` is `build()`.

The upload notification elsewhere uses the same chain shape, which confirms the mapping. I'll rewrite each chain with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build()`, keeping the order and arguments identical. The goal is that nothing visible changes.

I could fold the five nearly identical blocks into one helper taking an intent and an id. I'm holding back for now. The paths differ in their intents, their ids and their tracking labels, and a faithful rename is easier to check than a rename plus a restructure. The duplication can go in a later change once this compiles and behaves the same.

For the PendingIntents, I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than choose FLAG_MUTABLE. Nothing here fills in or changes these intents after creation: the system just launches the activity or the view intent on tap. FLAG_CANCEL_CURRENT stays, so a tap still carries the latest extras, such as the current video id in the share path. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and guard by version if it is lower.

The reporter swap in the catch block becomes `CrashReporter.logException(e)`, matching the other classes that now import `com.crashreport.reporting.CrashReporter` in place of the unclear `a_2.a`. I need to confirm that class exposes a static `logException` accepting an `Exception`. Things that stay the same:
- the notification ids;
- the `setProgress(0, 0, false)` call;
- the `trackEvent` labels;
- the request code 0.

The `NotificationCompat.Builder(context)` constructor without a channel id is left as it is. Whether it needs a channel on newer platforms is probably a separate follow-up.

A test, likely Robolectric driving `onReceive` with each kind of payload, should check several things for every path:
- exactly one notification is posted under the expected id;
- its title and text match the payload;
- the small icon is `logo_notification`;
- auto-cancel is set;
- the content intent resolves to the expected target and carries the immutable flag.

It should also confirm that a link notification followed by a fallback one leaves a single notification under 987654312, and that a malformed payload reaches the crash reporter instead of throwing.